The fragment lifecycle hooks on BaseFragment are named f0 and e0. The names say nothing about what they do, so every fragment that overrides them is hard to read. I want these hooks to have descriptive names that say one sets up views and the other wires up listeners, in every fragment that uses them.

Today each BaseFragment subclass overrides f0 and e0. Judging by the bodies, f0 does view setup: in ContactToggleFragment it sizes the status view from the status bar height unless main_ui_status_bar is set, and other fragments set titles and visibility there. e0 attaches click, refresh and page-change listeners. Nothing in either name says this. Comments have to point at f0 by name, like the rightSelected note here and the chronometer note in DrawerFragment, and that makes them confusing.

I'll rename f0 to initViews and e0 to initListeners and leave every method body as it is. This only works as a project-wide rename. The abstract declarations and the call sites in BaseFragment probably need the same rename, or every override breaks at compile time. I also need to search for other subclasses and any comments that still name f0 or e0. No behaviour should change, so the check is that the build compiles and the views and listeners still get set up in the same order.